Tapping an image status opens the image viewer with a list that no longer matches what the rest of the app keeps for image statuses. The viewer should get the shared image list so the tapped position opens the right picture.

Right now StatusImageOpenListener serializes AdHelper.imageStatusFiles with Gson and sends it as "list_as_string", along with the position as a String and "frozen_bool" false. AdHelper is moving to new names for its shared lists. It gets imageList and videoList, saved files go into savedFiles, and callers import it from app.statussaver.ui. The other listeners, DownloadClickListener and StatusVideoOpenListener, now read imageList and videoList. If this listener keeps pointing at the old field, it either stops compiling or sends a list that nothing fills, and the tapped index lands on the wrong entry or fails.

So I point the Gson call at AdHelper.imageList and update the comment that names the indexed list. The existing comment still holds: position indexes that list and not the adapter's files, so whoever fills imageList has to keep the adapter's order. That needs a look. A test should tap position N and check that the viewer opens imageList's Nth file.